When the time-picker dialog is dismissed, the saved alarm time keeps the seconds and milliseconds from the moment of dismissal. An alarm set for 07:30 can end up stored as 07:30:42.500. The stored time should land exactly on the picked minute, with zero seconds and milliseconds, so alarms fire on the minute and repeated saves stay consistent.

In the dismiss handler, I start from Calendar.getInstance(Locale.US), which holds the current moment. Then I overwrite only the hour and the minute (field 12) from the TimePicker. The seconds and milliseconds are never touched, so they carry over from "now" into initialTime. That value is what gets logged and then written with the writable database. The existing comment even documents this leftover, using 07:30:42.500 as its example.

The smallest fix is to set fields 13 and 14 (second and millisecond) to 0 right after the minute is set and before getTimeInMillis. I'll keep the numeric field constants as they are, to match the surrounding style. The comment needs updating so it says the date still comes from now but seconds and milliseconds are cleared. The example becomes 07:30:00.000, which is still earlier than now, so any later handling of past times is unaffected. A test should dismiss at a time with non-zero seconds and milliseconds and assert that initialTime is divisible by 60000 and matches the picked hour and minute on today's date.